When the activity is recreated mid-game, the current theme's layers come back wrong. Every background and foreground layer is rebuilt as a plain DrawableLayer, and the damage overlay is too. Any adjustments an adjusted background layer had are dropped. The classic damage screen loses its own kind and its fade. After a rotation or process restore, the restored game should show the same layers with the same per-layer state as before.

Right now Theme.writeToParcel writes both layer lists with writeTypedList and writes the damage layer straight into the parcel. setState reads the lists back through DrawableLayer.CREATOR and rebuilds the damage layer with new DrawableLayer(from). No class names are recorded, so every layer comes back as the base class. Subclass fields like mTextureWidthAdjust and mTextureHeightAdjust on AdjustedDrawableLayer are never written or read. I'm switching to writeList/readList and writeParcelable/readParcelable, with DrawableLayer's class loader. That way each layer carries its class name and is rebuilt through its own CREATOR. The boolean damage flag stays, because I'm keeping the existing null marker. The alternative is writing a type tag by hand and switching on it in Theme. That would put knowledge of every subclass into Theme, which I'd rather avoid.

To make this work, AdjustedDrawableLayer and ClassicDamageScreen each need a Parcel constructor, a CREATOR, and writeToParcel/setState overrides. These append their own fields after the superclass data: the two adjustments, then mDuration and mCurrentTime. I still need to check that the DrawableLayer(Parcel) constructor calls the overridable setState, so subclass fields get read at the right point. ParcelTest should round-trip the first layer as an AdjustedDrawableLayer with its own CREATOR. In RecreateTest, I'll set adjustments on the first background layer before recreating. Then I'll assert that mTextureHeightAdjust comes back as 0.25 and that mDamageLayer is still a ClassicDamageScreen.